Kudos feed items misbehave in several ways. When a kudos has only stored receiver IDs and no loaded receiver profiles, the receivers are never resolved, so the item appears to have no recipients. Single-recipient awards are not recognised as awards by their type. Restoring a kudos with no stored likes can fail. Serialising receivers breaks when the receiver list holds an empty entry. Kudos should show their recipients, be classified correctly, and save and load reliably even when this data is partial.

In `getReceiverUserProfiles`, the branch that parses `receiversIdsJson` runs only when `!checkReceivers().isEmpty()`. That is backwards: it fires when receivers are already known and skips the case where they are missing and need resolving from the stored IDs. Even when it does parse `receiverIds`, it then falls through and returns the still-empty `receiverUserProfiles`. I'll flip the condition to `checkReceivers().isEmpty()` and, when the parsed `receiverIds` is non-null, return `getReceiverUserProfiles()` again so the earlier branches can build profiles from the IDs. The re-entry probably terminates, because `receiverIds` is then set and the earlier branches should take over. Still, I need to look at what `checkReceivers` returns, to be sure a non-empty ID list that resolves to nothing cannot recurse forever.

In `getFeedType`, `getType().equals(FeedContentType.award_single)` compares a String to an enum, which is always false. So single awards only reach the award branch through `isUploading()`. Adding `.toString()` matches the `award_multi` check next to it.

When restoring from stored JSON, `getLikesIDs(likeJson)` is called even when `likeJson` is null. I'll default `likes` to an empty list and parse only when the JSON exists, so callers never see null likes. When building the JSON object, the loop over `getReceiverUserProfiles()` calls `user.getUserId()` on every entry, and Gson can yield null elements. I'll skip nulls rather than fail the whole upload. Tests should cover: a kudos with only receiver IDs returning resolved profiles; an `award_single` type giving an award feed type; restoring with null like JSON giving empty likes; and serialising a receiver list that contains a null.